The native page assets include a text page, but nothing covers it. The bold ("b") and italic ("i") elements are also still left out of the build and are not registered with the module loader, so a page that uses them gets no bold or italic text. I want b and i to work again on native pages. I also want a test that loads the text page and confirms what a user sees. The headings should show their text in bold at the right sizes, the paragraph should show its text, and b and i should come out bold and italic.

Right now the module loader registers the form component and StyleOperator, but the BoldElement and ItalicElement imports and registrations are commented out as "out of the build until its issue (README)". I'm bringing both elements back as small SpanElement subclasses, returning "b" and "i" from getType. Each overrides newTextView to set Typeface.defaultFromStyle with BOLD or ITALIC on the LineAwareTextView the base class builds. Building on SpanElement reuses its text view setup, which should be lighter than a separate component. Then I uncomment the imports and the two register calls in ModuleLoader.

The existing FormPageTest calls engine.start("widget/native/form.js") inside its setup, so every test there is tied to the form page. I want the text page tested in the same harness: same activity, same CacheFactory engine, same NoModules callback. So I keep the setup for building the engine and move the start call into a small start(page) helper that also idles the looper. Each form test now starts form.js itself, and a new test starts text.js. I also update the class comment to say it covers both pages.

The new test should look views up by id, the same way the form tests do, and check what a user sees. It checks that h1 reads "Heading 1" with a BOLD typeface, that p reads "A paragraph.", and that b and i carry BOLD and ITALIC styles. For sizes, HeadingComponent computes 16 × font scale × text scale per level. I assert h1 at 16·2·0.67 and h6 at 16·0.67·2.33 with a small delta, which pins both ends of the range. These factors are what I take the scales to be; I still need to confirm them, and check that text.js uses those ids and strings. Comparing getStyle() rather than Typeface identity keeps the checks steady under Robolectric.